The corridor tag in the route detail hero has its own custom pill wrapper, so it looks different from the same tag on cards. Elsewhere the bare tag can be hard to read against dark gradients. Every corridor tag should share one readable pill look.

Right now `CorridorDotTag` is a plain `Row`: a small coloured dot and a `labelSmall` text, with no background. That is fine on light cards. On the dark hero gradient in `RouteDetailScreen`, though, it needs help. The screen gets that help by wrapping the tag in a `Surface` with an 8.dp rounded shape, a translucent `heroContent` fill and `heroContent` as the content colour, and it passes padding down into the tag. That gives two looks for the same tag, and any other screen that places the tag on a dark background has to repeat the wrapper.

I'd rather move the pill into the component itself. `CorridorDotTag` becomes a `Surface` with a fully rounded shape, a `surfaceContainerHigh` fill and `onSurface` content colour. Its padded `Row` goes inside, and the caller's `modifier` stays on the outer surface. Using theme colours rather than `heroContent` keeps the label's contrast independent of whatever sits behind it. The route detail hero then just calls `CorridorDotTag(KolhapurCorridor.fromCode(origin.corridor))` and drops its own wrapper and padding. The trade-off is that the hero tag is no longer tinted to match the hero content. Other callers probably pass padding or sit inside their own containers, so they need a look to avoid doubled padding or nested pills. A screenshot test should check that the tag looks the same on a light card and on a dark hero.